On the replace-customer screen, when the image-token request or the work-order request comes back with an error response whose body is not valid JSON (for example an HTML error page or plain text), the app crashes while trying to read the error message. The screen should stay up. It should still show the server's message as a toast when one can be parsed, and show nothing otherwise.

In XjWhReplaceCustomerPresenter, both request callbacks take the non-success branch and pass response.body() straight to new Gson().fromJson(..., BaseDataBean.class). If the body holds a message, it goes to MToastUtils.Short. The code already checks for a null bean and an empty message. But when the body is malformed, Gson throws JsonSyntaxException (a JsonParseException), which is unchecked. Nothing in the callback catches it, so it escapes and the app probably crashes.

The smallest fix is to start bean as null, wrap only the fromJson call in a try/catch for JsonParseException, and ignore the failure. The existing null check then covers the unparseable case with no new branches. I catch JsonParseException rather than Exception so that unrelated bugs still surface. I leave the success branch and the rest of the callback untouched. Pulling the parsing into a shared helper is tempting, but only these two sites need it here. A test should feed a non-JSON error body and confirm that no exception is thrown and no toast appears. It should also confirm that a valid error body still shows its message.